On launch, Sensors Data analytics auto-tracking (app start, app end, page views and clicks) is switched on before the analytics instance has been set up with the sit or prd server URL. The auto-track setup can fail quietly, because failures are only logged. The wanted result is that once startup finishes, the shared analytics instance is configured for the build's server and has auto-tracking turned on. Otherwise these events may never be collected.

In the initializer, right after Fresco is initialized, the code builds a list of AutoTrackEventType values: APP_START, APP_VIEW_SCREEN, APP_CLICK, plus whatever else sits in that list. It calls SensorsDataAPI.sharedInstance().enableAutoTrack on them inside a try/catch that only prints the stack trace. The sit/prd block that calls SensorsDataAPI.sharedInstance(application, saConfigOptions) with the server URL from ConfigReader runs after that. So enableAutoTrack probably reaches an instance that does not exist yet or is not configured. Whatever it does there is either lost or swallowed by the catch, and the instance built afterwards probably starts without the auto-track settings.

The fix is to move the sit/prd configuration block so it runs before the try block. I will keep the block exactly as it is, and I will keep the try/catch and the event list as they are. The comment that talks about "before it is built" also needs updating to describe the new order. I considered passing the auto-track types through SAConfigOptions, but that changes the setup style for no gain. Reordering is the smallest change that gives the order the updated comment will describe.

One edge case remains. For build types other than sit and prd, no configured instance is created, so enableAutoTrack behaves just as it does now. That case is outside this fix. For the test, the home page test should open the app through AppHost and then assert that SensorsDataAPI.sharedInstance().isAutoTrackEnabled() is true. That checks auto-tracking ends up on the built instance, and the test can sit beside the existing home page assertions.